The login screen, like the rest of the app, calls a status-bar styling helper whose name is vague and no longer describes what it does. Rename it so its purpose is obvious, and update every caller so the app still builds and the screens keep the same look.

Right now TCLoginActivity imports ActivityStyler from the custom package. In onCreate it sets the soft input mode and the content view, then calls ActivityStyler.setup(this) before initView and initData. The class name says nothing about what it touches. The work is probably status-bar styling, which is what the new name StatusBarHelper states. I'm renaming the class and keeping the same static setup(Activity) signature, so each call site only swaps the identifier and the call stays in the same place in onCreate.

I'd rather not keep a deprecated ActivityStyler alias. A clean rename avoids two names for the same thing. That means every other activity that imports ActivityStyler has to be updated too, or the build breaks, so I still need a project-wide search to find them all. Nothing here changes behaviour, so the main check is that the project compiles and the login screen's status bar looks the same as before.